Item weight overrides only work on the server. Operators should be able to change an item's weight in-game and have every player, on the server and on their clients, see the same weight. Today a client computing weight ignores those overrides, so what players see can differ from what the server enforces.

In PreservationPower the per-item weight lookup calls WeightOverrideManager.getOverride(idCompleto). When it returns a value, that value replaces the whole per-item weight, including any enchantment bonus. Otherwise the usual checks run: equipment first, then the ender chest, shulker boxes, and so on. The manager is probably a server-side store, so when this code runs on a remote client it finds no overrides and falls back to the default weight. The new networking sends the full override map to a player when they join and to everyone after each operator edit, so clients will hold their own copy.

I don't want PreservationPower deciding which side it runs on. I'll route the lookup through a PesoOverrideProvider that reads the manager on the server and the synced map on the client. The provider's two sources need a look in an integrated server, where both sides share one JVM. Removal is sent as Integer.MIN_VALUE only to the server, which removes the entry and then syncs the full map, so the client copy can simply replace its whole map. Tests should confirm three things on both sides: an override wins, including over enchantment bonuses; removing it restores the normal calculation; and a client with no sync yet falls back cleanly.